Code outside the player service, such as the player screens, the sleep timer and progress ticks, needs more from it than it offers today. Skipping to the next or previous track gives no result, so a caller cannot tell whether playback actually moved or what is now playing. There is no way to ask whether the service is fully up, or whether the user's own queue (rather than a radio mode) is playing. The play-threshold report and stopping the live-radio refresh cannot be triggered from outside the service. These screens need to drive and query playback reliably without stopping the service.

Today moveToNextTrack is void. If hasNext() holds, it calls startQueueTrack with the queue index plus one. If not, but repeatMode is ON and playQueue is non-empty, it wraps to index 0. Otherwise it quietly does nothing. moveToPreviousTrack likewise only acts when hasPrevious() holds. A caller cannot tell "moved" from "at the end" without querying state again afterwards. I want both methods to return the track they started, or null when nothing happened. That covers the end of the queue with repeat off, and repeat ON with an empty queue, which both reach the null branch. Returning currentTrack right after startQueueTrack assumes that call sets currentTrack synchronously. I still need to confirm that before relying on it.

Callers also need a cheap readiness check. I'll base it on musicPlayer being non-null and loader not being shut down, which probably happens in onDestroy. That way a reference that outlives the service is not treated as live. "The user's own queue is playing" is just playMode == PlaybackMode.MUSIC, and it sits naturally next to isRadio. onPlayThresholdReached is package-private. An outside tick source such as the new progress timer probably needs to call it, so it becomes public. Its playThresholdReported guard already keeps the record to once per track, so repeated ticks do no harm.

For live radio, the only alternative the code offers is tearing down the service. Instead I'll add a stop that removes liveRadioTask from mainHandler, guarding against either being null, and clears liveRadioUpdater and liveRadioTask. createLiveRadioUpdater can then set them up again later. Tests should check that next returns null at the last track with repeat off and returns the first track with repeat ON. They should check that previous at index 0 returns null, and that the readiness check turns false after shutdown. They should also confirm that no radio callback fires once the updater is stopped.